When two accounts share the same password, they are stored with identical password hashes. That is because new accounts, password updates and password resets all use a bare hashing value such as "sha" that relies on one common salt. Each account should have its own random salt. Legacy accounts should get one the next time their password changes, and logins must keep working.

Today, creating a Leapid defaults `hashing` to `PasswordEncoder.HASH_SHA` when none is given, then encodes with that value as is. `updatePassword` and `resetPassword` re-encode with whatever `getHashing()` already holds and persist only the "password" column. A bare value like "sha" carries no salt of its own, so `encode` probably falls back to the shared default salt, and equal passwords give equal hashes. The format already appears to allow "algo:salt", since `encode` parses the hashing string. So I want a `salted` helper in `PasswordEncoder` that appends a random, Base64-encoded salt only when the value has no ':'. Values that already carry a salt are returned untouched, which means a salted account keeps its salt across password changes.

I call it in the create path after the default is chosen, and in both update and reset before encoding. Because verification presumably reads the stored hashing, the update calls must now write "hashing" alongside "password". Otherwise the new hash would not match on login. Tests should pin down three things: the stored hashing starts with "sha:", two users with the same password get different hashes, and a legacy "sha" row is migrated by reset while the new password still logs in.